The face-exam dialog's message handler closes the loading dialog in several places, each in its own way, and one of them has no null check. When the dialog is missing or already gone, closing it can throw. In the success path that throw can stop the success callback from running. Every path should close the dialog reliably without breaking the result flow.

Today the handler dismisses normalDialog in three branches. In case 222 and case 2 it guards with a null check and calls dismiss directly. In the error branch around the `errorInfo.replace("验证失败,", "")` handling it calls normalDialog.dismiss() with no guard at all. The error branch sits inside a try/catch, so a failure there only prints a stack trace. In case 222, though, the dismiss comes before listener.success(), so an exception from dismiss would skip the success callback entirely. A dialog whose window has already gone away is the likely cause of such an exception.

Rather than copy a fuller null-and-state check into each branch, I'll send all three through one cancleNormalDialog() routine. The guarding then lives in one place. I still need to confirm that it checks for null and copes with a dialog that is no longer showing. The call order stays as it is: dismiss before success() in case 222, and after errorResult in the error branch. A test should drive each message with normalDialog null or already dismissed, and assert that there is no crash and that success or errorResult still fires.